Several comments in the AI controller refer to names that no longer exist in the code: pieceMoveCost, HEALTH_SCALE, hasSlot, slotFor, rightCommand and reachFromPiece. A reader who follows one of them looks for a method or field that is not there, and may misread things like the difficulty checks or the health term in target scoring. The comments should name the identifiers the code actually calls or reads today, so the explanations match the code. This matters most around the AI's difficulty gating and targeting, where the comments are the main guide to behaviour.

The AI controller's comments still use older names for things the code now calls differently. The blocker-penalty comment speaks of pieceMoveCost, but the return goes through this.game.adjustCost. The health term in scoreMove is described against HEALTH_SCALE, while the expression divides by GamePiece.maxHealth[target.kind]. The slot-validity note names hasSlot and slotFor, but the calls are attacker.isActionReady and attacker.findActionSlot. In three places the comments say rightCommand: the weapon 17/15 rule, the stored-target rule in state 9, and getKind. The code in each case reads this.game.selectedCampaign. The reach comment says reachFromPiece, but the recomputation happens through floodReach after resetReach, and the first pass is probably floodReachFor, which ActionState calls.

I am rewriting only comment text. I am not touching logic, because each comment already describes the behaviour correctly apart from the name. For example, the isActionReady call does come before the slot >= 0 test, so it can get -1, and the weapon 17/15 exception does hinge on selectedCampaign > 0. The odd ordering in the slot check is worth keeping visible in the comment rather than hiding it. Other files are being cleaned the same way: ActionState's updateSelection becomes updateCursorInfo, weaponCount becomes primaryCount in GameCanvas, and getHealthTier becomes rangeBand in GamePiece. So this file is just its share of the renaming.

For the maxHealth wording, I keep the arithmetic claims as they are. A full-health target scores 0 and a half-health one scores 8, which follows from 16 minus (health << 4) / maxHealth. For the reach comment I name floodReachFor, since that is the earlier pass that set the reach. The state-9 comment says that below 2 the stored target id is kept. That matches selectedCampaign < 2, so only the name changes.

There is no behaviour to test directly. The existing tests should still pass unchanged, and a quick search afterwards should find no remaining mentions of the old names in this file.